The menu designer misbehaves when menu nodes are deleted or moved. Deleting a node tells listeners that a node was added. A rejected move leaves the designers unnotified, so they can go out of sync. A childless node moved from a submenu to the root loses its checked state when it becomes a menu. All three should behave correctly.

In the delete path, when `report` is set, the model calls `notifyNodeAdded(deleteNode)`. That is plainly the wrong event, and listeners receive an addition for a node that is being removed. It should call `notifyNodeRemoved`. In the move path there are two early returns of null. One is when the node and the new parent differ in checked state, and the other is when a `ClassCastException` shows a node that is not a MenuNode. Neither sets `notifyDesigners`. So when a move is refused, the designers are probably never told to refresh, and any drag feedback they showed stays stale. I'll set `notifyDesigners = true` before each of those returns. I still need to check how that flag is used later.

For a childless node promoted from a submenu to the root, `replaceNode` builds a JMenu or java.awt.Menu depending on `isChecked()`. The new node does not carry the checked flag over, so I'll read it before the replacement and set it on the result. Tests should cover three things: deletion fires a removal event, both rejected moves trigger designer notification, and a checked or unchecked node promoted to the root keeps its state.